The editor tests each open an editor in their own way. Some call storeBasicData first, some build a lambda around a ViewProfileActivity launcher, and others use openFromResume from a base class in the experience package. I want a single base helper so every editor test opens its editor the way the resume does. Then a test can't pass on a setup the real app never uses.

At the moment the phone test in EditorPhoneTest calls storeBasicData(false) itself. It then passes open a lambda that loads resume(false) and calls ViewProfileActivity.openBasicInfoEditor with the host. EditorBasicInfoTest follows the same pattern, and EditorLinksTest builds the same kind of lambda without calling storeBasicData. SkillsTest and CareerExpectationTest use openFromResume from an EditorTestCase in the experience package instead. So two base classes and many hand-written lambdas all express the same idea. A test that forgets storeBasicData runs against an empty prefs state the app never has, because Splash always stores that data.

My plan is to make the me-package EditorTestCase the single base. Its @Before stores key_basic_data_zh and key_basic_data_en from v2/resume/basic_datainfo for both languages. It also gets a Launcher interface that matches the launchers' (resume, activity, isEnglish) signature, so callers can pass a method reference like ViewProfileActivity::openBasicInfoEditor together with the language. open should load the resume itself and probably parcel the intent the way Android does. I'll also replace the event list with a StatusResult count. In this test only the call site changes, and it should still check that clicking mPhoneTv starts UpdatePhoneActivity. The imports in the skills and career tests need to move to the new package.